Zhejiang users have no test for the match-by-score flow. Zhejiang's gaokao uses subject selection, including technology, so the results depend on both the score and the chosen subjects. We need a test where a logged-in Zhejiang user opens the match screen and runs a match. It should check that reachable universities such as Zhejiang, Nanjing and Zhejiang University of Technology appear, and that Fudan does not.

The served-jobs test class already covers flows like searching universities through "查大学" and opening a detail page. Nothing covers the grade-match flow, which is reached through a CC component call rather than a tab tap. The Zhejiang test account (13800000004) probably has a saved profile of 650 with physics, chemistry and technology. I want to confirm that matching honours that subject combination as well as the score. Otherwise a regression could quietly list universities the student cannot apply to.

To get there, I log in with loginAndLaunch. Then I fire CC.obtainBuilder("component_match") with action "action_match_grade_main" via callAsyncCallbackOnMainThread. Since that posts to the main thread, I idle the main Looper in Robolectric before pulling the next started activity from the application shadow. Then I settle it with AppStart. This needs imports for Looper and CC.

Navigating the UI by hand would be more brittle than calling the same component action the app uses. On the hub, tapping R.id.tv_match should open the result list. The test should pin both sides: 浙江大学, 南京大学 and 浙江工业大学 present, and 复旦大学 absent. Each assertion message is the screen text, so any failure shows what was actually listed. The method name starts with "a", probably to control ordering against other tests.